The home screen's portrait cutout entry has no end-to-end coverage. Tapping it should explain the permissions it needs and ask for camera and then storage. On the first tap it should then send the user to the system page for all files access. Once the user allows that and taps again, the picture picker should open, and the picked picture should go to the module editor. Today nothing checks this path, so a regression in the permission order, the all-files-access step or the hand-off to the editor would go unnoticed. A home test should cover it.

The home tests launch the main activity and check navigation, but none walk the portrait cutout button, menu_image_view. That button runs the permission flow: an explanation dialog, then a camera request, then a storage request, and on a newer platform a redirect to the all-files-access settings page. Only after that does the picture selector open. The permission tests already drive the runtime answers through utilcode's UtilsTransActivity, using a private helper that the permission test class owns. A home test needs exactly the same steps.

I could copy that helper into the home test, but I'd rather move it into Screens as answerPermissions and have both tests call it. The environment setup belongs in Screens too. Storage needs to be mounted, the package needs to be known for its uid, and the camera feature needs to be present. The all-files-access app-op needs to start at its default, so the first tap really goes to the settings page. A Phone application set up in onCreate covers all of that. Once the camera feature lives there, the per-test setSystemFeature call in the permission test's setup can go. I also need an allowAllFilesAccess helper that flips the app-op to allowed, standing in for the user's choice on the system page.

The test itself goes through the flow in order. I click the button and accept the explanation dialog. I answer camera, then read and write storage. Then I check that the next started intent's action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and allow access. Next I reset PictureSelectionConfig.listener to null and click again. I wait until the listener is set, because the picker may open asynchronously, so a plain assertion right after the click could race. I then feed the listener a LocalMedia whose real path is the test picture.

Finally, the test pins down the editor hand-off. The next started activity must be allenoModuleApplyActivity, and its "pic" extra must equal the picture's absolute path. That catches a broken permission chain, a skipped or repeated settings redirect, and a lost or wrong path to the editor. One edge case: the first tap must not open the picker. The test only reads the listener after resetting it and tapping again, so a stale listener from the first tap can't satisfy the wait.